Plain text rendering across the UI screens goes through several differently named helpers for the same thing. In the question header it is w84.b, elsewhere TextComposables.showText or TextViews.text. The calls pass identical argument lists, but a reader cannot tell they are the same operation, and searching for every place text is drawn means knowing each alias. All text calls should go through one clearly named entry point, with no change to what is displayed, how it is styled or the recomposition behaviour. That makes the screens easier to read and keeps future changes to text rendering in one place.

In QuestionHeaderContent every label goes through w84.b with the long positional argument list. That covers the "THEME"/"QUESTION" title, the localized subtitle, the draw-info line and the question-count summary. The name says nothing about what the call does. Other screens do the same work through AnswerFeedbackLambda's w84.b, PageContentLambda's TextComposables.showText and PaywallContent's TextViews.text, all with the same parameter shape: text, modifier, color, several zero longs, null, ints, the style, the composer, and a trailing bitmask such as 131066, 130042 or 131068.

Since the need is one readable, shared name, I'm routing every call to Texts.text. I'm keeping each argument list exactly as it is. I considered wrapping the call in a smaller helper that only takes text, color and style, and it is tempting given how many defaults repeat. I'm not doing it, because the trailing mask differs per call site. It is 130042 where an o54(3) is passed in the sixth slot, and 131068 where a Padding modifier is passed but no color. A narrower helper would have to rebuild those masks, and getting one wrong would quietly change which defaults apply. A straight rename keeps behaviour identical.

The edge cases are about keeping the surrounding structure intact. The draw-info call sits inside the startReplaceGroup(732470907) branch, and the summary sits in the other branch. Those group keys and their matching endGroup calls must stay put, as the comments in the file point out. I'm also leaving the y94.b dark/light caption choice, the h40.b alpha values of 0.7f and 0.85f, and the typography and color-scheme lookups untouched. Nothing about the order of composer calls should move.

The same rename has to happen in every file that calls any of the old aliases, so I'll search the whole project for w84.b, showText and TextViews.text to make sure none are missed. I'll also confirm that Texts.text has the same signature. A test should render the question header both with and without an item. It should check that the title, subtitle, draw info or summary strings and their colors match what they were before, and that recomposition after toggling the item still balances its groups.